The map flag `hasChanges` has a misleading name. It has nothing to do with edits to a map. It is true when the loaded map is a survival or skirmish map and false when it is a campaign mission. Every check that reads it, such as mission-progress saving, the win-screen countdown, score versus stars display, reinforcement dispatch and defeat messages, reads as if it were about unsaved edits. That confuses anyone maintaining this code. The field should be renamed so it says what it means, and behaviour should stay exactly the same.

Right now the loader sets `hasChanges` to true for survival and skirmish maps and to false for numbered missions. In this panel, the flag picks between waves or scores and stars under the title. It also picks the win-path counter limit: 421 for missions, 181 for non-mission maps, with the 180 step firing a random roll when not in a LAN match. Finally, it decides whether leaving a finished match returns to mission selection with menu music. None of that has to do with changes. The name probably just stuck, and it now works against readers. Several comments elsewhere already have to explain that "has changes" means a random or non-campaign setup.

I'm choosing a plain rename to `nonMissionMap` over an inverted `isMission` flag. Keeping the same polarity means every condition stays the same, just with a new identifier. Inverting it would force me to rewrite compound boolean expressions like the one in the win-path check, and that is where a misplaced `!` could slip in. The mixed `&&`/`||` expression in the win-path check must keep its exact grouping.

The field is declared on `BattleSession`, so every reader has to move together. That includes `ArmyPanel`, `BattleController`, `MainMenuScreen`, `FrontArmiesSetup`, `Army`, and the unqualified uses inside `BattleSession` itself. A project-wide search should confirm that nothing else, for example a save or serialisation path, refers to the old name. A test should load a mission and a skirmish and check the flag's value for each. It should also check that progress saving and the win-screen timing stay the same.